The activity's content only ever shows the start-up gate. Getting past sign-in and profile selection leaves no way to reach the main shell, and from there the settings. Once the gate lets the app through, the main shell should appear, and settings should open over it and close back to it. Signing out, managing profiles and switching profiles from the shell's menu should go back through the gate's own screens and return to the shell afterwards. Switching profile from settings should do the same. Without this the app cannot be used past its start-up screens.

Right now onCreate builds the compose host, gets the gate's UpdateViewModel from this activity's ViewModelProvider, and sets content that only calls AppUiHelpers.AuthHost with the exit callback and that view model. Nothing in the activity ever composes the main shell or the settings screen. The class comment claims the gate leads on to them, but the content function does not. Whatever AuthHost does once the gate is passed is all the user sees.

I want the content to branch on the gate's state. While gate.h() is anything other than IdleState.INSTANCE, AuthHost stays in charge. Once it is idle, the content shows either the settings screen or AppUiHelpers.MainScreen, depending on a settings-open flag. I'll hold that flag in snapshot state created with mr1.C(Boolean.FALSE), so flipping it recomposes the content. I expect gate.h() is also snapshot-backed, since AuthHost already reacts to it, but that still needs a check. I'll wrap the content in a ComposableLambda and give each branch its own group through composer.X and composer.p(false). Then switching between gate, settings and shell replaces the subtree cleanly instead of reusing slots from a different screen.

I could have folded the shell into AuthHost, or used a second activity or a navigation graph. Keeping the gate as the single owner of the profile screens is simpler, and it matches what the shell's menu needs. Sign out reuses the same ActionDispatcher on UpdateViewModel's "logout" that the locked screen uses. Managing profiles sets the gate to CheckState(true, true), the MANAGE view. Switching sets CheckState(false, true), the PICK view. Either one takes the gate out of idle, so AuthHost comes back. When the user presses Done or picks a profile, the gate goes idle again and the shell returns with no extra wiring.

MainScreen and the settings screen look up their view models through defaults. So I'll fetch PlayerViewModel and PinViewModel from the same ViewModelProvider(this) and pass them explicitly, which keeps the instances identical to what those defaults would resolve. The settings focus requester (a y61) is created once in onCreate so it survives recompositions. The openSettings callback receives a route argument that I don't need, because there is only one settings screen, so it just sets the flag.

Switching profile from settings has to clear the settings flag before it hands off to the gate. Otherwise, when the gate goes idle again, the content would land back in settings instead of the shell. Settings can only be reached from the shell, so the flag is already false whenever the gate takes over by any other route. The flag is plain state local to onCreate and is not saved, so a recreated activity starts with settings closed, which seems acceptable. Only AuthHost receives the exit callback, so leaving the gate's screens still finishes the activity. The class comment needs rewriting to describe the new flow, and the imports for the new types come along with it.

A test should pin down the branching. A non-idle gate shows AuthHost; an idle gate shows MainScreen. Opening settings shows the settings screen, and closing them returns to the shell. Switch from settings should leave the flag false and put the gate in PICK. Manage should produce CheckState(true, true), switch should produce CheckState(false, true), and sign out should reach UpdateViewModel's logout. Going from the gate's screens back to idle should land on the shell.